Under Robolectric, the test host launches the app, but coil image loading (album art and similar) can't decode, because the test environment's graphics have no ImageDecoder. Tests that show images should decode the way they would on an older device, so screens render without image failures.

The host's launch turns animations off, binds the playback service and starts SplashActivity, but it leaves coil's singleton ImageLoader at its default. On API 29 and up, coil probably picks the ImageDecoder path. Robolectric's graphics here lack that, so decoding fails or misbehaves. The fix is to install a loader at launch that decodes through BitmapFactory, as coil does below API 29.

I call SingletonImageLoader.setUnsafe with a loader built through bitmapFactoryExifOrientationStrategy set to IGNORE. This moves decoding to the BitmapFactory path, and with IGNORE no EXIF orientation is read. Setting it before the activities start means no loader is built first with the default decoder. setUnsafe also replaces any loader left over from an earlier test in the same process. Putting it in launch rather than in app code keeps production decoding unchanged. A test should launch the host, show an image-bearing screen, and check that the image loads without a decode error.